The practice-question suite has a test that empties the fake server's subject summaries down to the one with ID 13 partway through, then expects the first chapter screen to show "0/6". It asserts that a row keeps showing a count the server no longer reports for it, which is not behaviour we want to guarantee. The suite should stop requiring it.

The test `chapterProgressBeyondTheSummaries` opens the bank from `home` and waits for the `elv_list` list to fill. Under `ApiServer.LOCK` it then walks the "Subjects" array with an `Iterator`, removing every entry whose "ID" is not 13. After that it clicks row 0 and waits for "0/6" on the next screen. Its own comment speaks of the third row, yet it clicks position 0. So it ties the UI to row positions that no longer match what the server sends. That locks in a coupling between list position and summary entries that I don't want to keep. It also edits shared fake-server data in place and never restores it, which probably leaks into later tests, though I still need to check how `ApiServer.data()` is reset between tests.

The cleanest fix is to delete the test. Rewriting it would still pin down the same doubtful contract. With it gone, nothing else in the file uses `java.util.Iterator`, so that import goes too. The neighbouring test that checks "2-2" in `gv_list` stays as it is.